The SHCA certificate-unloading dialog still uses the old utility class names: ActivityTracker, SpUtils, AppGlobals and UiUtils. Sibling code like CaManager, SealDialog and the splash activity has moved, or is moving, to the reorganized utility library, with its activity stack, preference utilities, app context holder and toast utilities. This dialog needs to move onto the same library so the module builds against one consistent set of utilities once the old classes go away. Its behaviour must not change. The per-user "certificate unloaded" flag, the delayed system hint and the fast-click guard should all work exactly as they do today.

Right now UnloadingDialog checks whether the current user has already been warned about a deleted mobile certificate. It reads a string stored under UserSessionStore.getUserId() through SpUtils, using ActivityTracker.getInstance().getTopActivity() as the context. If the check finds certificates, it writes "1" under that key. If the value is non-empty it returns early. Otherwise it stores "1" so the local device certificate isn't checked over and over. It then posts a delayed HintCenterDialog on AppGlobals.getMainHandler(), and the click listener ignores taps that UiUtils.isFastClick() reports as too fast.

The change needed here is not a logic fix. The utility packages have been reorganized. The other files already use cn.talrolor.lib.util.activity.ActivityStack, cn.talrolor.lib.util.storage.PreferenceUtils, cn.talrolor.lib.util.context.AppContextHolder and cn.talrolor.lib.util.toast.ToastUtils. In those files ToastUtils.isFastClick is the replacement for UiUtils.isFastClick, and AppContextHolder.getMainHandler takes over from AppGlobals.getMainHandler. This dialog has to follow or it will stop compiling when the old classes are removed. I'm doing a direct one-to-one swap of each class name and leaving the call signatures as they are. I'm not restructuring the flow, for example by passing an Activity in instead of pulling the top activity. That would widen the change and affect callers.

One point needs care. CaManager moves to ActivityStack.getCurrentActivity(), but here I'm keeping getTopActivity(), because that is what the existing code calls. I need to confirm ActivityStack exposes getTopActivity() with the same meaning, meaning the foreground activity, and that it can return null the same way it did before. The preference key and value must also stay identical: the user id as the key, "" as the default and "1" as the stored value. PreferenceUtils also needs to write to the same SharedPreferences file SpUtils used. If it doesn't, users who were already warned will see the hint again after upgrading. I still need to check that.

The rest of the file, including the StringUtils, DomainManager, JsonUtil and network imports, stays untouched. Other call sites in the project that use the old names have to be migrated in the same pass, or the library split will leave dangling references.

A test should pin down the existing behaviour. With an empty stored flag and no local certificate, the hint is posted once and the flag becomes "1". With a flag already set, nothing is shown. A second quick tap on the hint's button is ignored. The test should also check that a value written through the old preference path is still read back through the new one.